Two things are wrong when a member signs in. Category names with spaces or special characters reach the server garbled: "Life Member" arrives as "Life+Member" instead of "Life Member". Also, the membership QR code drawn in the app comes out flipped across its diagonal compared with the encoded data. Both need fixing so the server stores the real category and the QR code matches its data and scans reliably.

The QR bitmap loop fills pixels[offset + x] for row y and column x, but it reads bitMatrix.get(y, x). The matrix getter takes the column first and the row second, so every module lands at its transposed position. Because the code is square, nothing crashes, which is why this went unnoticed. The fix is to call get(x, y). The offset of y * size stays as it is. The same swapped read is in MemberProfileFragment's generator, and there may be other QR helpers, so I want to check every use of bitMatrix.get. A test should use a deliberately asymmetric matrix and assert that the pixel at row y, column x matches get(x, y).

On the category, I call URLEncoder.encode before passing the value to memberLoginPresenter.register. The parameter probably ends up in a Retrofit @Query, which encodes again. The "+" from the form encoding then turns into %2B, so the server decodes a literal plus sign. The one-argument encode also depends on the platform charset and throws on a null category. Supplying an explicit charset would still double-encode, so the cleaner fix is to pass the raw string and let Retrofit encode it once. I still need to confirm that the query is not declared with encoded = true. With this change a null category no longer throws here, and Retrofit probably just omits the parameter. The same pattern appears in AutoLoginFragment and another login path, so all of them need the same fix. A test should check that a name containing spaces and an ampersand arrives at the server unchanged.